The coupon, parking-record, berth and lock list adapters extend an adapter base whose class and method names (a_2, a, c_2) are unclear and hard to maintain. They should use the readable recyclerview CommonAdapter API, so row binding reads clearly and stays consistent across every list screen.

UnusedCouponAdapter currently extends com.d.a.a.a_2<Coupon> and overrides a(com.d.a.a.a.c_2, Coupon, int), handing each row to fragment.bindCouponItem. The adapter does no styling itself, because the fragment picks the row style from the selected tab. The problem is only that the base type and holder type have unclear names, and that these names leak into the fragment's bindCouponItem signature and its holder calls. I am moving the adapter to com.zhy.adapter.recyclerview.CommonAdapter<Coupon> and overriding convert(ViewHolder, Coupon, int). Keeping the delegation as it is, rather than moving binding into the adapter, preserves the shared tab-dependent styling.

The holder type has to match bindCouponItem, so the fragment's signature and its setText/setBackgroundRes calls change along with it. The same goes for the sibling adapters and their fragments. The constructor still calls super(context, layoutId, data), and I need to check that CommonAdapter takes those arguments in that order. A test should confirm that each tab's rows still bind with the right background and alpha.